The publish screen's upload path chains its RxJava calls through unclear names like rx.d.a, .c and .a, so nobody can tell what the pipeline does. It should use the readable RxJava API, matching the other recording and clip screens, with unchanged behaviour.

Right now upload() shows the submitting state and builds an observable from an empty string. It hops to Schedulers.io(), maps it through a Func1 that calls UploadManager.getInstance().cancelPreUpload() and returns null, hops back to AndroidSchedulers.mainThread(), and subscribes a SimpleErrorAction. The result goes into subscription, which the submit dialog's dismiss listener cancels. The single-letter calls hide this. I'll spell them out as rx.Observable.just, observeOn, map, observeOn and subscribe, so the chain reads like the delegates being converted alongside it.

The mapping has to be exact. The first scheduler call here becomes observeOn, not subscribeOn, even though AudioClipDelegate pairs a different letter with subscribeOn. Swapping it would change threading, so I keep it as is. The map's null return and the presenter-before-finish ordering in the callback also stay untouched. A test should pin down that cancelPreUpload runs off the main thread, that the callback runs on the main thread, and that dismissing the dialog unsubscribes the stored subscription.